Tapping the answer-explanation link in the listening choice-question list calls `EventBus.getDefault().c(...)` rather than `post`. It should post the explanation event through the standard EventBus API, the same way the rest of the app is being moved to, so the explanation actually shows.

In the click handler of this adapter, the listener builds a `ShowExplainEvent` with the title "答案解析 Q" plus the row's serial, the answer explanation and the answer mark time. It reads the row from `getData()` when the click happens, not when the view is bound. It then hands the event to `EventBus.getDefault().c(...)`. That method name is unclear. Other call sites across the project use `c()`, `k()` or `getDefault().k()` and are being switched to `EventBus.getDefault().post(...)`, so this call probably does not match the EventBus API the project compiles against. The explanation event would never reach its subscriber.

The fix is to call `post` and keep the event's construction exactly as it is, including reading `getData().get(position)` at click time. I see no reason to add a wrapper such as the `postEvent` helpers in the base activity and fragment, because an adapter has no access to them. A test should check that tapping the link posts one `ShowExplainEvent` whose title and explanation match the tapped row.